When the player is set to the texture render view, film playback needs end-to-end coverage. Playback should use the texture view and keep the surface view hidden. Switching quality from 高清 to 标清 should swap the stream. Full screen should fill the window, and back should return to the small layout without closing the page. Changing source should open the same title from another site and finish the current page. This matters because these flows can silently break for texture-render users.

The test class already opens a VideoActivity through an open(key, id, name) helper and waits on playing(), which checks that getPlayers() is non-null, that its URL ends with a given suffix, and that the player is playing. What is missing is a scenario that runs with the "render" preference set to 1, which probably selects the texture view. Nothing checks that the chosen view is the one actually shown, or that quality switching, full screen and source changing still work on that path. The fake "hongguo" site's film "1102" probably needs to offer hd and sd files, and "lanmei" needs a matching "2102" entry. Those fixtures live elsewhere and still need a look or an addition.

I keep this as one Robolectric test rather than separate ones, because the interesting failures come from the sequence on the same activity. For example, full screen after a quality swap has to still resize the video container, and back has to leave full screen rather than finish. For visibility I use isShown() on both texture and surface instead of checking a render field, so the assertion is about what the user sees.

The test needs to pin down several things. The quality list reads exactly 高清 then 标清. Clicking position 1 moves playback to the _sd file. In full screen the video width equals the decor view width, and after back it is smaller and the activity is not finishing. Clicking change1 starts an activity whose intent carries key "lanmei" and id "2102" while the current one finishes. Short Host.idle waits cover the layout passes, and idleUntil with a 10000 limit covers the asynchronous loading steps.